Our Robolectric UI tests press buttons with performClick(), which runs a view's click listener whether or not a real user could press it. A disabled, hidden or unclickable button still "works" in a test, so tests can pass while the screen is broken for people. I want every test tap across the mine, anchor, union, fans-group and live suites to act like a finger: it should fail loudly when the target could not really be tapped, so the tests catch such regressions.

Today each test finds a view by id, or walks up from a text label to its nearest clickable ancestor, and calls performClick() on it. That method invokes the OnClickListener directly. It does not check isEnabled, visibility, or whether the view is attached and laid out. The union exit flow shows the gap: the test waits for union_center_exit to become enabled before clicking, but nothing would break if it clicked earlier. The same holds for the dialog sure buttons, the popup's complete button and the views inside RecyclerView items.

Rather than adding isEnabled/isShown asserts before every call, which is easy to forget, I'll put one shared helper, UserTap.tap(View), in com.talreria.common. It checks that the view is one a user could press, fails with a clear message if not, and only then clicks. Every call site in this file and in the other suites switches to it, including the shared AnchorTests.click helpers, so callers get the stricter behaviour for free. The existing parent-walk loop to a clickable row stays as it is, and tap is applied to the row it finds.

There are edge cases. The "请选择退出原因" test taps union_exit_sure with no reason chosen, so the button must still be enabled there and the check must happen in the listener. Tap must not reject it. Views inside a PopupWindow's content or a dialog fragment may be judged differently by Robolectric, so that needs a look. A focused test should pin down that tap refuses disabled, gone or invisible, and unclickable views, and clicks enabled visible ones.